Some fields this player task reads have been renamed elsewhere. The passthrough failure flag is now `passthroughBlocked`, and the film title is now `name`. The task should follow those names so the project builds and the passthrough switch and dialog title behave as before.

Today the audio passthrough switch is checked from `audioPassthroughEnabled && !passthroughFailed`. The dialog title comes first from `filmEntity.title`, then from the on-screen `filmNameView`, then from the generic title. The activity now calls the failure state `passthroughBlocked`, and the film entity probably exposes its title as `name`. Both reads here have to follow those names. I considered keeping the old names as aliases, but two names for one piece of state invites drift, so I point the reads at the new fields instead.

The meaning must not change. Enabled with blocked set should still start the switch off and show the "disabled" status, as the comment describes. A null `name` should still be caught by `TextUtils.isEmpty` and fall through the title order. The same renaming touches the key listener, which now forwards to `seekKeyListener` rather than `playerHolder`. Any other users of the old names still need a look. Tests should pin the switch state for enabled plus blocked and check that the dialog title comes from the entity's `name`.